Text wrapping is reached through several different utility class names across the UI. TextList calls it through TextUtil, while other widgets go through Util or other helpers. TextList should use the one shared wrapping routine that now sits with the math and random helpers, so every widget wraps text the same way and the project builds against a single utility class.

Today TextList imports TextUtil and calls TextUtil.wrapText in two places. One is the convenience constructor, which wraps the raw string to the list's own width. The other is setItems, which wraps to getWidth(). Both pass AppConfig.font and '|' as the separator. The shared MathUtil class is where the project's helpers are being gathered: random, scale, sin and cos, and wrapping too, since TypewriterTextBox is moving to MathUtil.wrapText with the same arguments. Keeping a separate TextUtil reference would leave TextList pointing at a class that the rest of the UI no longer uses.

I'll swap the import and both call sites to MathUtil and keep the arguments exactly as they are. I need to confirm that MathUtil.wrapText has the same signature (String, Font, char, int) returning String[]. A test should pin down that '|' still forces a line break and that lines fit within the given width, for both the constructor and setItems.